This saved-state creator does not build against the public AndroidX and Material libraries. It spells ViewPager's nested saved-state class with a dollar sign. It also reaches into members that library code does not expose: the short field on AbsSavedState, direct constructors on ExtendableSavedState, ViewPager's SavedState and ParcelableSnapshotMutableState, and a bare policy field on EncoderFactory2. I want the class to compile and to restore the same objects through supported entry points. Each kind and each policy number should map as before, so previously saved UI state still comes back correctly.

Today the creator switches on `kind`. Kind 0 reads a value and a policy number and builds a mutable snapshot state. Kind 1 checks that no super state was written and returns AbsSavedState's empty marker. Kind 2 builds an ExtendableSavedState, kind 3 a ParcelableSparseArray, and anything else a ViewPager saved state. Both createFromParcel overloads and newArray follow this mapping. The trouble is in how these objects are reached. `ViewPager$SavedState` is a binary name, not a Java source name, so the import and every use fail to resolve. `AbsSavedState.c` is not the documented name of the empty instance. The two-argument constructors of ExtendableSavedState and ViewPager.SavedState are probably not accessible from here. Constructing ParcelableSnapshotMutableState directly and reading a `policy` field off EncoderFactory2 both lean on members that are probably internal.

I will move each case onto its public route. The empty state becomes `AbsSavedState.EMPTY_STATE`, and the nested class becomes `ViewPager.SavedState`. ExtendableSavedState and ViewPager.SavedState have inaccessible constructors, but their public `CREATOR`s exist for exactly this purpose, so I will delegate to them. I cast each to Parcelable.ClassLoaderCreator so the class loader still gets passed through. The one-argument path passes null, matching what the constructor calls received. I considered reflection to reach the constructors. It would hide the same access problem behind a runtime failure, so I prefer the creators.

For kind 0, the referential-equality policy now comes from EncoderFactory2's companion getter, and the state comes from the mutableStateOf factory on SnapshotStates. This is probably the public Kotlin entry point, and it probably still yields a ParcelableSnapshotMutableState. I need to confirm that, because newArray keeps allocating `ParcelableSnapshotMutableState[n]` for kind 0. If the factory returned another type, that array would no longer match what createFromParcel produces. The other two policy cases, CodecAdapterFactory.typeFour and UnitType.policy, stay as they are. ParcelableSparseArray keeps its direct constructor, since that one is reachable.

Edge cases stay where they were. A non-null super state for kind 1 still raises "superState must be null". An unknown policy number still raises through CoroutineErrors.raise, with a message built by DimensionUtils.wrapInt from "Unsupported MutableState policy ", and null is returned. Any `kind` value outside 0 to 3 still falls through to the ViewPager case. Delegating to a library CREATOR means its own read order now decides how the parcel is consumed. That order has to match what the corresponding writeToParcel produced, which it should, since the creators are the other half of that contract.

Elsewhere, I need to check that EncoderFactory2 exposes a Companion with getReferentialEqualityPolicy and that SnapshotStates.mutableStateOf is declared. A test should write and read back a parcel for each kind through both overloads and check the runtime class of each result. For kind 0 it should round-trip every supported policy and confirm the policy survives. It should also confirm that an unsupported policy and a non-null super state for kind 1 both still raise. Finally, it should check that newArray returns arrays of the expected component type for each kind.